The static helper on NFCTagInfoApplication that turns an R.string id into a localized string is called getStringResource. The name reads as if it returns a resource object rather than the text for an id. I want it called getStringById everywhere it is used, so newer tag classes and the existing ones read the same way. Behaviour and displayed labels must not change.

In this tag class the helper supplies three labels: the "Initial_password_retry_counter" entry, which is added when data[1] & 0x70 is non-zero, and the two "Counter" entries. The code appends " 0" or " 1" to each Counter label and pairs it with the 16-bit value built from data[0] and data[2]. The new UltralightTag already calls getStringById. PassportData, NfcVTagInfo, SectorTrailer and NdefTagInfo call the same helper under its old name. The method itself in NFCTagInfoApplication probably gets renamed alongside, and I still need to check that nothing else calls the old name, or the build breaks.

I could keep getStringResource as a deprecated wrapper that delegates to the new name. But every caller is inside the project, so one clean rename avoids having two names for the same thing. This is a pure rename. The R.string ids, the string concatenation and the numbers added next to each label all stay as they are. The test is simply that the project compiles and that reading one of these tags still shows the same localized "Counter 0" and "Counter 1" labels and the retry-counter label.